The gas purchase form crashes instead of rejecting bad numbers. If quantity or price per unit holds text that is not blank but does not parse as a float, such as "1,5" typed with a comma as the decimal separator, pressing Next throws out of the form. That takes down the screen. Non-numeric quantity or price should get the same valid-numbers toast other purchase forms use. The form should stay open so the user can fix the value. Once corrected, submission should proceed as usual.

Today submitForm in GasPurchaseForm checks only that the required fields are not blank. These are receipt number, customer name, phone, payment method, email, fuel type, quantity and price per unit. It then builds a PurchaseInfo.GasPurchaseInfo and calls Float.parseFloat on quantity and pricePerUnit inline. The doc comment itself admits that "1,5" passes the blank check but makes parseFloat throw. Nothing catches that NumberFormatException, so it escapes the click handler.

I'll wrap only the GasPurchaseInfo construction in a try/catch for NumberFormatException. In the catch I show R.string.toast_fill_all_number_valid_fields through DialogHelper.Companion.showToast and return false. This keeps the existing blank check and its behaviour as they are. It also means nothing touches ReceiptItems until the numbers are known good, so the stored entry 1 is not removed or replaced on failure. I could add a separate validation pass before construction, but catching around the two parse calls is smaller. It also covers both fields at once with the same message, which seems to be what the transport and hotel forms already do. Edge cases: a value like "1.5" must still parse. Both fields being bad still produces a single toast.

I'll update the doc comment to say invalid numbers get the toast. The test should open the gas form on receipt type 16 and fill every empty box with "5". It should set edit_text_2 to "1,5", press Next, and assert the toast text and that no next activity started. Then it should set "1.5" and confirm the next activity launches with receipt_type 16.